When companies come back from the server in more than one page, the company sync misbehaves, both at login and on a remembered launch. The check that decides whether the company perimeter changed is run page by page, so a multi-page sync can wrongly look like a perimeter change and keep restarting instead of finishing. The sync should finish once, with every company and then the departments stored. Separately, pressing back from Home or Login should not return to the launcher screen. This matters for any account whose companies exceed one page.

Today both `LauncherPresenter` and `LoginPresenter` read the local companies again on every page call of the company load. They then compare only the current page against that list. After page one is saved, page two sees a local table that already holds page one. It also carries only its own items, so `hasCompanyChanged` / `compareCompanies` can report a change. On a change the tables are dropped and the chain restarts from groups, which comes back to page one. With a page size smaller than the company count, that probably never settles. The comments already describe this per-page behaviour, so the flaw is structural, not an edge case.

My fix is to take the snapshot of local companies once, on page 1, before this sync saves anything. I will accumulate every page received in a list and run the comparison only when a page comes back shorter than `nbMaxServerItem`, which marks it as the last page. I considered comparing each page against the matching slice of the local table, but page boundaries are not guaranteed to line up with stored order. A whole-set comparison at the end is simpler and matches what "perimeter" means. One thing to accept: if the perimeter did change, the pages saved before the last one get dropped along with the tables. The restart reloads them, so I will note that in the comment. The accumulator must be cleared on page 1, or a restart after a drop would double-count. An exact multiple of the page size ends with a page that is probably empty, which still differs from the limit, so the comparison still runs.

The launcher also needs `finish()` after it starts Home or Login. Back should not land on it, and that exposes a lifetime question: the sync started in `updateData` must outlive the activity.

The tests should pin down several things. With `setNbMaxServerItem(2)`, a remembered launch and a fresh login should each end with 4 companies and 6 departments. For the launcher, I only call `create()` and set the page size right after, because the groups answer that starts companies waits on the main looper. The existing relaunch test should also assert that the launcher is finishing, destroy it, and confirm the sync still completes.